The six-games home-screen widget is unreliable. The worker reports success before the games and images have loaded, so the widget can stay stale or never show its final state. When loading fails, the error placeholders are set but never reach the host. Tapping in the "casino not selected" state does not hit the intended area. Each grid cell also makes a bogus call on its RemoteViews. The widget should end up showing either the games or the error state, and the worker should finish only after that.

Right now doWork in WidgetSixGamesUpdateWorker starts the game load with createScope(Dispatchers.IO).launch(exceptionHandler) and never waits on it. The worker returns success while the fetch is still running, and the comment there admits this. WorkManager may then treat the work as done and drop the process before the Main-thread updateAppWidget call runs. A test that waits on the work would then see an empty grid. I'll join the launched job so doWork suspends until the update lands. Because the job uses its own scope with a handler, failures still go to the handler and not to the returned Result, so the comment needs rewording. The handler makes error placeholders visible on each cell but never pushes remoteViews, so failures never show. It needs its own updateAppWidget(thisWidget, remoteViews) call.

Each cell's setInt(layoutId, "", 1) names no method and is probably meaningless or harmful on the host, so it goes. In the no-data branch the click pending intent sits on img_container. The not-selected state is what is visible there, so casino_not_selected_container should get it. WidgetOneGameUpdateWorker has the same fire-and-forget pattern and silent error handler, so it gets the same join and update. Tests should check that after the work completes, all six cells show images with placeholders gone, and that a tap opens MainActivity with the game URL.